The homepage flow factory still builds its four lazily created presenters with DoubleCheck.lazy and declares the matching newInstance parameters as the raw Lazy type. The other factories in this injection layer use the project's own lazy wrapper instead. This factory should match them, so the controller gets the type it expects and the code stays consistent.

Right now get() wraps firstPresenterSource through fourthPresenterSource in DoubleCheck.lazy and passes them to newInstance, whose first four parameters are untyped Lazy. The rest of the injection code is being moved onto A7.b_2.b, which produces a z7.a_2. Sibling factories are also being switched: the screen factory's createScreen now takes z7.a_2 and its caller passes it the results of A7.b_2.b, and the another-device factories wrap their Provider the same way. Leaving this factory on Lazy would probably break compilation, or at least leave a mismatch, once TorteTixFlowController expects z7.a_2. So I call A7.b_2.b on each of the four sources and change the four parameter types to z7.a_2. I am not adding an adapter from Lazy, because that would just keep two wrapper types alive side by side.

The comment above the call says each get() builds new wrappers so cached presenters are never shared between controllers. That has to stay true. I still need to check that A7.b_2.b returns a fresh caching wrapper on every call and not a shared one. The TorteTixFlowController constructor also still needs a look to confirm its parameter types line up. A test should build two controllers from one factory and check two things: each presenter is created only once per controller, and the two controllers do not share presenters.